The helper that hands out the signed-in user's database records has grown several overlapping names for the same lookup. The coin-redeem flow should use the one consolidated user-record accessor, so every caller reaches the same node and the duplicate helpers can be retired.

After the premium expiry date is written, ExpireDateSuccessListener works out the coins still unredeemed and adds them to the state's redeemedCoin. It then writes that total to "totalRedeemCoin" under the current user's node, reached through AppUtils.getUserRef. The shared AppUtils object is being consolidated. getUserRef, userDatabaseReference, referEarnDataBaseReference and fbAcPcDbRef all collapse into getUserReference, and firebaseUser becomes getCurrentUser. That means this call site and its redeem siblings have to move as well: RedeemHistorySuccessListener, RedeemCoinListener and CoinRedeemState.

The fix here is only a call-site rename. The uid argument, the "totalRedeemCoin" child, the main-thread completion listener chained to RedeemHistorySuccessListener, and the failure listener all stay as they are. The forced non-null on getCurrentUser() also stays. I still need to confirm that getUserReference(uid) resolves to the same node getUserRef did. The premium expiry write in CoinRedeemState now goes through getDatabaseReference and getUserNodeName, so those paths should line up too. A test should pin down that a redeem writes the updated total to the same "totalRedeemCoin" path and then records a redeemHistory entry.